The ringtone screens keep their playback labels in static fields called tx1 and tx2, and other locals in the same area have similarly opaque names. Nobody reading the code can tell which label shows elapsed time and which shows total duration without tracing the view ids. I want these fields named for what they display, across the ringtone fragments, so the playback code reads clearly. Behaviour on screen must stay the same.

In RingtoneFragment, onCreateView binds R.id.textView1 to tx1 and R.id.textView2 to tx2. Both are static TextView fields. The seek bar listener writes the formatted progress into tx1, and the prepared-player path writes the formatted duration into tx2. So tx1 is really the elapsed-time label and tx2 the duration label. Those names tell a reader nothing. I'll rename them elapsedLabel and durationLabel at the declarations, in onCreateView and at the two setText sites.

This is a pure rename. The fields stay static and keep their initializers and layout ids, and the setText expressions are unchanged. The comment saying the fields point at the latest fragment's views still holds. I'm not touching that static design here, because changing lifetime or ownership would be a behavioural change.

NewRingtoneFragment has the same tx1/tx2 pair and should get the same names so both fragments read alike. While in that area I'd also tidy other unclear locals nearby, like list, fileName, tname and tratone.

Nothing should behave differently. A build confirms every reference was updated. A quick check that elapsed time still tracks seeking, and duration shows once the player is prepared, covers the runtime side. Any other references to these fields elsewhere in the project probably need a search too.